The service and API classes chain their network calls through methods called `b` and `a`. The single name `a` is used both to apply the IO/main scheduler and to hand the result to the callback. The request body factory has the same problem: `createDefault(params)`, `build(id, map)` and `build(phone)` give no hint of what kind of body each one produces. New coupon calls and every other call site should read as ordinary RxJava (`map`, `compose`, `subscribe`), and should use factory names that say what they build. Behaviour must stay exactly the same.

Today every coupon method builds its `RequestBody` with `RequestBodyFactory.createDefault(params)`. It then calls `.b(...)` with `DataExtractor` and sometimes `ListExtractor`, `.a(RxSchedulers.singleIoMain())`, and finally `.a(new CallbackObserver<>(callback))`. Judging by the arguments, `b` maps a value and `a` does two different jobs: it composes a transformer and it subscribes an observer. Call sites elsewhere use `build(int, map)` for numbered requests and `build(String)` for the phone-based one, so one overloaded name covers different kinds of body.

The fix is to spell the chain with the standard operators: `map` for the extractors and any inline `Function`, `compose` for the scheduler transformer, and `subscribe` for `CallbackObserver`. The factory methods get names that separate the plain params body, the numbered body and the token body. I'm renaming rather than wrapping the old names in helpers. The old names could only be kept by documenting them, and `a` would still mean two things. This is only valid if the repository and `apiService` return types expose `map`, `compose` and `subscribe`. They are probably RxJava `Single`s, given `singleIoMain`, but I still need to confirm that. The factory itself has to offer the new names, and every caller across the API classes must move over together.

Behaviour has to stay identical. Operator order is unchanged. `getCouponByCode` and `querySendCouponList` still skip `ListExtractor`, so one delivers a single bean and the other the whole PageBean. Explicit generic witnesses in the other classes, such as `RxSchedulers.<List<AddressItem>>singleIoMain()`, stay in place. The comment above the first coupon call still refers to `createDefault` and needs a look. A test should pin down three things: `queryCouponsForApp` delivers a list, `getCouponByCode` delivers a single bean, and `querySendCouponList` delivers the PageBean. It should also check that the params keys, such as `couponCode`, `couponId`, `receiver`, `page` and `pageSize`, reach the body unchanged.